The local variable that picks one of three ad unit ids for the interstitial and again for the banner has an unclear name, `nt`. Give it a name that says what it holds, so a reader of the ad setup code can tell at a glance that it is a random choice among the three ids. Behaviour must not change.

The activity draws a random integer with (int)(Math.random()*3). This gives 0, 1 or 2 with equal chance, and the comment above already explains why. The value selects one of three ad unit ids for the interstitial. The same variable is then reassigned with a fresh draw and reused to choose one of three banner ids for adView. The logic works. Only the name `nt` says nothing about the value's role, so I want a name like `pick` that reads as a choice among the ids.

This is a pure rename. Every use in the two selection blocks changes together, and the declaration keeps its type and initializer. The second block still reassigns rather than declares, and both draws stay independent. I could collapse the three if-blocks into an array lookup, but that changes the code's shape beyond a clarity fix, so I leave it. No other file refers to this local. A compile plus a quick check that both interstitial and banner still load is enough; behaviour cannot differ.